The selfie screen's confirmation section is bound through the event header's binding class, even though it is a different layout. It needs a binding of its own, so the selfie screen can show the captured photo and toggle the confirmation panel through properly typed fields.

Right now the binder gathers every view under confirmationContainer and passes them to EventHeaderBinding's constructor. It casts the container to ScrollView as the root. That class belongs to the event header, not the selfie confirmation layout, so the selfie fragment's binding has no proper type to hold the confirmation views. The observer needs that type to reach the panel's root and its image view when a photo arrives. I'll give the confirmation layout its own binding class with a ScrollView root. It takes the same eleven views in the same order, and the field names follow EventHeaderBinding's second variant, so the selfie image is exposed as avatar. FragmentSelfieBinding's confirmationContainer field then uses that type. Reusing the header binding would tie two unrelated layouts to one class. In the binder I only swap the import and the constructor, and I can drop the explicit type on the local.

The ScrollView cast still throws if the container is anything else. The constructor order matters more than it looks. shareButton and uploadButton are both EventButton, and eventUseContainer and the toolbar are both LinearLayout, so swapping either pair would still compile. A test should inflate the selfie layout, build the binding, and check that avatar is the selfie image, that button and footerButton map to share and upload, and that container and details map to eventUseContainer and the toolbar.